The ad unit classes and the auto-loader in the SDK's main package log through the shared common LogUtil utility. Their output should go through the SDK-level logger, so that ad-loading diagnostics are handled in one place and stay consistent across the SDK.

AdUnitSplash catches any exception in load() and show(). It prints the stack trace and then logs a message through LogUtil.error with TAG. Its siblings do the same: AdUnitNative, AdUnitBanner, AdUnitRewared, AdUnitInterstitial, and AdAutoLoader's debug traces. The problem is not what gets logged but which logger does it. These classes sit in com.minovex.adsdk and should use the package-level AdLog, not com.minovex.adsdk.common.util.LogUtil.

I'll swap each LogUtil.error or LogUtil.debug call for the matching AdLog method. I'll keep the arguments and message text exactly as they are and drop the now-unused LogUtil import. I'm not adding a wrapper or a per-class logger. The catch blocks still call printStackTrace and still swallow the exception. AdLog needs to be reachable from this package without an import; I should confirm that. I also need to catch any LogUtil call sites left in the package. A test should check that a load() exception still gets logged under TAG and is not rethrown.